Tapping a party room in the search results has no test coverage for rooms that cannot be entered directly. A password-locked room should ask for its password, and a closed room that belongs to someone else should be refused with the "房间未开启" message and open nothing. We want these search behaviours pinned down so that later changes to search or room entry cannot quietly break them.

The discovery tests already drive SearchActivity: they type a query into et_input, press Enter, and wait for a row in rv_party or open SearchDetailActivity through "more". None of them taps a party row whose room needs special handling. I want one test that covers both branches through the search screen. Searching "秘密" and tapping "秘密花园" should show the password dialog. I'll detect it by looking up the fragment tagged "RoomPasswordDialog" in the activity's supportFragmentManager, probably the tag the dialog is shown under, which I still need to confirm. Searching "开黑" on the same activity and tapping "开黑小队" should raise a toast reading "房间未开启". I'm assuming the test fixtures mark those two rooms as locked and as closed-and-not-mine, which I need to verify.

Both checks go through AppTestSupport.waitUntil because the work is asynchronous, and I bring in ShadowToast to read the latest toast text. For the closed room, the toast alone is not enough. I also assert that app.nextStartedActivity is null, so no room activity slips out. That assumes the earlier password-dialog step launched no activity either. Reusing one SearchActivity keeps the test short and also shows that searching again refreshes rv_party correctly. No production code needs to change.